The lazy list layout entry point still goes by the opaque name d61, so anyone following how LazyListContent re-runs a recomposition, or reading its class comment, cannot tell what it calls. It should carry a descriptive name, with every reference and comment following it.

LazyListContent is a Function2 lambda that holds the arguments of one call: container, header, items, footer, empty content, itemsPerRow, itemsSpacing, itemsVerticalPadding, listState and content, plus $$changed and $$default. On invoke it replays that call with bit 0 forced on in $$changed (converted through StringDecoder.W0) and $$default passed through unchanged, then returns UnitValue.a. The target class is called d61, which says nothing, and the class comment repeats that name. The class is probably being renamed to LazyListLayout elsewhere, so this call site and its comment have to follow.

This is a pure rename. The argument order, the $$changed | 1 handling and the pass-through of $$default stay exactly the same. Other callers of d61.a, and any further references to d61 in the project, still need a search so none are left behind. A test should not need to change. At most a build check should confirm that everything compiles against the new name and that recomposition still receives the same arguments.